The article detail screen muddles comment data between articles. If I open a related article from the bottom of an article and post a comment there, then go back, the first article's comment count is wrong and my saved comments are mixed up. Posting a comment after the comment count failed to load breaks instead of showing "1". If one related article in the feed is malformed, a partial related list can still appear. The Weibo share tweaks are silently lost. Each article should keep its own counts and comments, and these failures should be handled cleanly.

Right now DetailActivity keeps its comment bookkeeping in shared preferences under fixed keys: "myCommentCounted", "myCommentCount", "totalCount" and "myCommentArr". It resets all four at the top of onCreate. Opening a related article starts another DetailActivity, which wipes and rewrites the same keys. When the first activity comes back, its onResume reads "totalCount" and "myCommentCounted", so it shows the other article's numbers. The saved local comments in "myCommentArr" get mixed the same way. The fix is to append articleNum to every key. That means the reset cannot stay at the top of onCreate, because articleNum is only known once the incoming JSON is parsed. I will do the reset right after typeNum and articleNum are read. articleNum is probably set during onCreate, before the first onResume, but I should check that path. If it were still null, the key would just end in "null" and the count would default to 0. CommentActivity reads and writes "myCommentCount" and "myCommentArr" too, so it has to use the same suffixed keys, or the two screens will drift apart.

Second, totalCount starts out null and is only set when the count request succeeds. updateCommentCount calls Integer.parseInt(totalCount), so sending a comment after that request failed throws. Initialising the field to "0" is the smallest fix. With it, the displayed count after one comment is simply 1. Guarding inside updateCommentCount would also work, but a sane default covers every reader of the field at once.

Third, the related-articles parser catches JSONException and hides relatedLayout. But relatedArticles is probably assigned before the failing field is reached, so later code that builds the related rows once the WebView reaches full progress can still see a partial array. Clearing relatedArticles to null in the catch makes "one bad entry" mean "no related list", and that matches the hidden layout. I should check that the consumer handles null, which it must already do when there are no related articles.

The soft keyboard is opened from a java.util.Timer. The TimerTask runs on the timer's own thread and touches the input view and InputMethodManager off the main thread. The Timer is also never cancelled. Using input.postDelayed with the same callback body keeps the delay but runs on the UI thread, tied to the view. CommentActivity has the same pattern with inputEdit and gets the same treatment. The Timer imports can then go.

Two smaller issues. Nothing stops the Volley RequestQueue when the activity is destroyed, so late responses can reach views that are gone. Stopping the queue in onDestroy fixes that. In showOneKeyShare, setShareContentCustomizeCallback is called twice, so the second callback (WechatMoments) replaces the first one, which sets the logo image URL. I will keep the first callback in a local variable and call it at the start of the second one, so both customisations apply.

The tests should check three things. After commenting on a related article and returning, the first article still shows its own count (12) and its own comment list. A comment sent after the count request failed shows "1". When one related article is missing a field such as "sources", only the spacer is added and detail_related_layout is GONE. The existing comment test should read "myCommentArr101" instead of the bare key.